The page manager still compares and assigns bare integers for page animations, z-order, transition gesture state, and the key code it passes to the activity's onKeyDown. Readers have to lean on comments like "Animation 7 keeps…" or "zorder 1…" to learn what those numbers mean. The comments can drift from the code, and nothing ties the numbers to the values defined next to the page class. I want these spots to use the existing named values so the intent is readable. Behaviour must not change: every transition, plan/plan-com animation and home-navigation path should work exactly as before.

Right now the manager encodes several meanings as raw numbers. In the transition setup, p_animation != 7 decides whether the previous and current pages get their animation overwritten, with a comment explaining that 7 keeps each page's own animation. After the view is added, currentPage.zorder == 1 triggers bringChildToFront on the previous page so the outgoing page draws on top. When the animation ends, transitionGesture is reset to 0. The plan and plan-com open/close paths set animation to 8 and 9. The home navigation path calls activity.onKeyDown(0, null).

None of this is wrong, but each number only makes sense with its comment, and the comments are the only link to the meaning. PXNavPage seems to be where these values belong. It should define ANIMATION_BACKLVL, ZORDER_BACK, TRANSITION_NONE, ANIMATION_PLAN and ANIMATION_PLANCOM, because I am not touching any other file. Before I swap anything, I have to confirm each constant's value matches the literal it replaces: 7, 1, 0, 8 and 9. If any differs, this stops being a pure rename and starts changing transitions. For the key code, Android's KeyEvent.KEYCODE_UNKNOWN is 0, so that call passes the same value. The only extra need is the KeyEvent import.

I could add private constants inside the manager itself. That would create a second source of truth for values the page class already owns, and the two could drift apart. Referencing PXNavPage directly keeps one definition. For the onKeyDown call, the framework constant says "no real key" more honestly than 0. What the activity's onKeyDown override does with a null event and an unknown code still deserves a look, but I am not changing that.

I'll rewrite the two comments to name the constants instead of the digits, so they stay accurate if a value ever moves. The comment about going to the home page with a non-empty stack describes logic I am not touching, so it stays as is.

Edge cases are really about type and value equality. animation, zorder and transitionGesture are compared and assigned as ints. If the PXNavPage constants are declared as int, the comparisons and assignments behave the same. If any were a different type, such as a byte or an enum, the compiler would flag it or widening would keep the same value, so I'll check the declarations. The plan singletons' animation fields get the page-level constants. That only works if PXNavPlan and PXNavPlanCom read those same values when they animate, and I believe they do, since 8 and 9 were already in use there.

There is no new behaviour to test. The useful check is a regression one. A back-level transition should leave page animations untouched. A back-zorder page should keep the previous page in front during the transition. transitionGesture should read as none after the animation ends. Opening and closing the plan and plan-com should still use their dedicated animations. A cheap unit assertion that each constant equals its old literal would pin the equivalence down directly.